Signing out of the Dallefen SDK currently leaves the signed-in user's backend clients behind, so a later call could still reach the catalog backend as the previous user. After sign-out those clients should be gone, and restarting the SDK and signing in again should work normally.

The backend tests sign in through a helper and then resolve clients from the Koin container behind `DallefenKoinContext.koinApplication`. I need `Dallefen.instance.signOut()` to tear down whatever was registered on sign-in, so that `koin.getOrNull<CatalogHttpClient>()` comes back null afterwards. The obvious alternative is to keep the clients around and just clear credentials, but then a stale client tied to the old user stays resolvable, which is exactly the problem. Dropping the signed-in definitions is cleaner. How sign-out and initialization unload and load those modules probably still needs a look on the production side.

The edge case I care about is what comes after sign-out. If sign-out also leaves the SDK in a half-torn-down state, a fresh `Dallefen.initialize(...)` with the same bundle, `DallefenEnvironment.Production`, `Manufacturer.Telmeno` and a null last argument must bring it back. So the test pins down two things: the catalog client is absent after sign-out, and re-initializing then signing in as "user-4" yields a configuration whose `volvoId` is "user-4" again.